The time performance help screen does not wire its close and confirm controls to the fields that the shared ImageButtonBinding actually exposes. The close icon and the confirm-units button are wanted to respond again: the icon closes the screen, and the button runs the confirm action.

In TimePerformanceHelpActivity, the help screen inflates an ImageButtonBinding. It attaches the close listener (ActionClickListener kind 4) to a buttonClose field and passes a buttonConfirmUnits field to AppUtils.setClickAction with CallbackDispatcher kind 26. The binding is shared with other help screens, and it probably names its views generically as icon and button rather than by screen. DefectRateHelpActivity is being moved to icon the same way. So the field names here no longer match the binding, which is the cause.

I could add screen-specific aliases to the binding. Pointing this activity at the shared names is simpler and keeps all help screens consistent. The listeners and their kinds do not change; only the targets move. I still need to check that the layout this activity uses really binds icon and button to the close image and the confirm button. A test should tap each control and check that the icon closes the screen and the button fires the confirm callback.